The navigation action's case 3 treats the value it reads from valueState as a dialog mode, but that state now holds a story phase. It should branch on the story phase: show the sheet for the mode in lookup entry 1, and otherwise open the navigator with null.

In case 3 the code casts valueState.getValue() to DialogMode. It then indexes the DialogMode switch lookup table by ordinal. Entry 1 calls Sheets.setShown(targetState, true), and any other entry calls navigator.open(null). Now that the state carries a StoryPhase, the cast would probably throw. Even a value that somehow passed the cast would be looked up in a table built for a different enum, so the ordinals would not line up. The fix is to cast to StoryPhase and index the StoryPhase lookup table by its ordinal. The branch bodies stay exactly as they are.

I am keeping the lookup-table form rather than comparing against a constant. That keeps the same shape as the existing code, and the table decides which phase counts as entry 1. A null value would still fail on ordinal(), which the comment already assumes cannot happen. That comment still names DialogMode and needs a look. I also need to check what writes valueState for case 3. A test should show that the phase mapped to entry 1 shows the sheet and that every other phase calls open(null).